The data-refresh test is meant to prove that the app picks up another device's stock changes by polling, but it does not. After login it waits for the low-stock badge to read 4, then audits the milk and waits for 5. A fetch that started before the audit, such as the login refresh, can still deliver that 5. The test should show that a change made while the app is idle reaches the badge only through the periodic refresh.

Today the test waits for the catalogue and purchase orders to load, logs in, and waits for the badge to show "4". It then posts a milk audit of 3 litres, which is at or below its reorder level of 15, idles the main looper for five seconds and waits for "5". The trouble is that seeing "4" does not mean every fetch from login has finished. A refresh already in flight could return after the audit and bring the milk change with it. The test would then pass even with polling broken, and the timing of that race is not under my control.

I will split the scenario in two. The milk audit goes before login, so the login refresh should bring it, and the test waits for "5". Once "5" shows, that fetch has landed. I then audit the rice at 20 kg, below its 25, idle for five seconds and wait for "6". No fetch from before the rice audit can carry it, so "6" proves the poll ran. Simply making the wait after "4" longer would not close the race, because nothing tells the test when in-flight work is done. The POST to items/{id}/audit is needed twice, so I will move it into a small helper that takes the item id and physical stock. The reason stays "Spoilt". I still need to confirm that ITM-008 is rice and that its reorder level in the fixture is 25, so that the count goes from 5 to 6.